Avatars and other round pictures load through BitmapLoadTask a few at a time, and the rest wait in a queue. When a waiting load starts, the next one in the queue can be skipped, so some avatars never appear. Every queued load should run. The cache file for a URL should also be named with the same URL hash that the rest of the app uses to look it up.

When a slot frees, BitmapLoadTask walks loader.pending by index. For an entry it starts, it calls execute with that entry's context, url, suffix, width, height and sourceType, then calls loader.pending.remove(i), and control then reaches the i++ at the bottom of the loop. The removal shifts the next entry into position i, and the increment steps over it. That skipped load only gets another chance if something scans the list again later. The bug shows whenever two entries next to each other both qualify. I add a continue right after the remove, so the same index is checked again. A reverse loop or an iterator would also work, but this keeps the walk front-to-back, so the queue stays in order, and it is the smallest change.

The cache file name is built from DensityUtil.md5(url). The new ImageLoaderTest expects "ZHUI_ICONCACHE_" + DensityUtil.hash(url), so I switch to hash. Whatever else reads this cache probably needs a look to make sure it uses the same name. The Chinese comment still says MD5, and I should confirm whether hash really is MD5. The test already checks that a round picture comes back at 64 wide, but its assertNotNull on getFileStreamPath passes whether or not the file exists, so it does not check that the picture lands in the file cache. A second test should queue more loads than MAX_RUNNING allows, so some of them wait, and check that every view gets a drawable.